The helper that frees memory by clearing background processes lives under the ads package as `AdLoader`, even though it has nothing to do with ads. The listener for the "in_clean" interstitial is also misnamed as a scan progress listener. Naming and location should match what the code does, so readers aren't misled.

Right now CpuCoolerActivity, BoostActivity and BatteryActivity all call `AdLoader.clearProcesses` when their first animation ends. CleanCoroutine calls it too, once for each Memory-level junk item. Despite the name, that object only frees memory off the main thread, probably through `memory.MemoryCleanTask`. Anyone looking for the process-clearing code would never check app.ads. So I'm moving the object into the memory package as `ProcessCleaner`. It then sits in the same package as the task it uses, and that import goes away. I'm keeping the single static `clearProcesses(activity)` entry point as it is, so every caller just changes its import and receiver. This is a rename, not a redesign.

While I'm in CleanCoroutine, I'm also renaming `ScanProgressListener`. It's the listener for the "in_clean" interstitial and opens the result page once, so `CleanAdListener` describes it. Its constructor arguments stay the same. Behavior shouldn't change anywhere. I still need to search for any other `AdLoader` references, and a build plus a quick run through each cleaner screen should confirm it.